The callbacks that report query outcomes to a results tab use inconsistent names: the result type is QueryResult, the staleness check is isCurrentRequest, and the end-of-work call is taskFinished. The tab really tracks tasks by id. The callbacks should use one consistent vocabulary so the contract they report to reads clearly.

QueryAbortedRunnable holds a QueryResult and, on the UI thread, first removes the task from dispatcher.view by operationId. Only then does it ask dispatcher.resultView.isCurrentRequest(operationId) whether to go on. The same pattern appears in ErrorMessageRunnable, DocumentResultRunnable, BiConsumerResultCallback and the explain and monitor callbacks. The tab contract is being restated around tasks: a results interface with isCurrentTask, finishOperation, and a DbQuery type in place of QueryResult. Every caller has to follow, or the build breaks.

In this runnable I only swap the field and constructor parameter type to DbQuery and call isCurrentTask. I keep the order: the task is removed before the staleness check, so aborted tasks never stay registered. The dispatcher's onAborted signature has to change in step. Since this is a rename with no change in behaviour, I'd aim tests at the existing semantics. An aborted stale task is still unregistered and returns early. An aborted current task still goes on to whatever the rest of run does.